The stopwatch service's command handling is hard to read. The start, pause and reset branches use numbered editor names such as globalSettingsEditor, globalSettingsEditor1 through globalSettingsEditor4, and stopwatchPrefs1. These say nothing about which preference each one writes. There is also a stray block at the top that reads the intent action into a variable and never uses it, and then the same intent check is repeated. I want this method cleaned up so each local says what it is for and the dead code is gone. The start, pause and reset behaviour must stay exactly as it is now.

Today onStartCommand opens with an `if (intent != null)` block whose only content is reading `intent.getAction()` into a local `action`. That local is never used. Right after it comes a second `if (intent != null)` that reads the action again as `destinationAction` and switches on it. The first block is pure noise, and it makes a reader wonder whether `action` was meant to matter. I will drop it and keep the single guard that does the real work.

Inside the switch, every branch writes SharedPreferences through a fresh editor, and the editors carry meaningless numbered names. The start branch computes startTime as now minus the stored elapsedTime, then writes it through `globalSettingsEditor1`. The pause branch fetches prefs into `stopwatchPrefs1`, computes elapsed time as now minus `getStartTime()`, and writes it through `globalSettingsEditor`. The reset branch uses three editors, `globalSettingsEditor2` to `4`, to zero startTime, elapsedTime and lastLapTime. I will rename them after what they do: startEditor, pausePrefs and pauseEditor, then startTimeEditor, elapsedTimeEditor and lastLapTimeEditor. That makes each write self-describing and matches the comments above them.

I considered going further. I could fold the three reset writes into one editor with one apply, or route the start and pause writes through SharedPrefUtils helpers. The comment in the reset branch says each key is written with its own apply before the running flag is cleared and ResetJob is launched, so merging them would change the stated structure. The start branch also mixes `stopwatchPrefs.prefs` for the edit with `getSharedPrefUtils()` for the read, and the pause branch does the same. Unifying those is probably harmless but not obviously identical. I am keeping this to renames and dead-code removal, so every read, key, value and apply call stays as it is.

A few details need care. `destinationAction` keeps its null check, so a null intent or a missing action still falls through to whatever the method does after the switch. The new local names must not clash with anything already in scope. Java switch cases share one scope, so names like `startTimeEditor` and `elapsedTimeEditor` must be unique across all cases, and `elapsedTime` is already a local in the pause case. Nothing else needs to change. Related tidying elsewhere, such as MODE_PRIVATE in SharedPrefUtils, inlined locals in the view models and the settings click listener, and the unused local in the notifier, is independent.

A test should pin down the arithmetic the comments describe. Resuming with elapsed 5000 ms at now 100000 must store startTime 95000. Pausing at 103000 from that startTime must store elapsedTime 8000, and the running flag must flip each time. After reset, startTime, elapsedTime and lastLapTime must all read 0 and running must be false. These results should be the same before and after the cleanup.